The Loader's fields have names that no longer say what they hold. The TimeSource is called `preferences`, the ApiUrlResolver is called `context`, the NewsManager is called `endpointLoader`, and the LiveUpdateManager is called `gate`. Anyone reading the model load code or the loader's setup has to look up each type to follow it, and `preferences` suggests Android preferences when it is really a clock. Users configure the loader through the public builder field, so that field's new name matters to them: they should set `clock`. The names should match what each object is, and behaviour must not change.

Right now the model load task reaches into its owning Loader through fields with misleading names. It reads the device locale and density from `owner.context`, which is an ApiUrlResolver. It starts live updates through `owner.gate`. It builds the CountdownManager from `owner.gate` and `owner.preferences`, where the second is a TimeSource. It passes `owner.endpointLoader`, a NewsManager, to `listener.onReady`. None of these names tells the reader the type, and `context` in particular reads like an Android Context. I am renaming the Loader fields to `resolver`, `clock`, `newsManager` and `liveUpdates`. This task then has to follow those names at every place it touches them.

I am renaming rather than adding getters or wrapping the fields. The task sits in the same package and already uses package-private field access, so direct access stays. Only the names are the problem. The rename spreads to other places. The Loader constructor parameter and `load`, where `have` also becomes `synced`, need updating. LiveUpdateManager reads `loader.clock`. The public `LoaderBuilder.preferences` field and its javadoc change, and so does the assignment in ESCApplication. Any other caller that sets the builder field by name needs a look too. I also rename the local `messageHelper` to `messageParser` while I am in the builder.

Nothing here should change behaviour. The same objects reach CountdownManager, AppSettings and `onReady` in the same order, and the locale is still read from the resolver that `load` writes to. There is no new edge case beyond making sure every use compiles. That includes the `createNewsLoader` and `createLiveUpdate` null checks, which must test the renamed fields. A test only needs to confirm that a full load still calls `onReady` with the same NewsManager and LiveUpdateManager instances that `createNewsLoader` and `createLiveUpdate` return.